When printing fails, the Print action only dumps a stack trace to the console, so the user gets no indication that anything went wrong. The user should be told clearly, in a dialog with the failure reason, so they can react instead of waiting for output that never comes.

Right now the Print action calls pj.print() inside a try block. A PrinterException is caught and passed to e.printStackTrace(), and nothing else happens. Once the print path finishes, dispatcher.drawMode.value is set back to 0. For someone running the GUI, the failure is invisible. I want to show an error dialog through the project's MessageDialog helper, using showMessageNoIntl because the text "Printing failed: " plus e.getMessage() is built at runtime and does not go through localisation. The title is "Print", the parent is null, and the type is JOptionPane.ERROR_MESSAGE.

Before the dialog opens, I reset dispatcher.drawMode.value to 0 inside the catch. The dialog is probably modal, and I don't want the view left in print draw mode while it waits for the user. I keep the later reset, so the normal path behaves as before. I keep the stack trace for diagnostics. A test should make a job throw a PrinterException and check that the error dialog appears and that drawMode ends at 0.